In the itinerary booking card, the booking reference line and the passengers line can show stale text from a previously bound item when the current booking is missing a label or a value. When either part is empty, the line should instead show nothing.

Right now `bind` in `ItineraryBookingViewHolder` sets `binding.title` and `binding.passengers` through `Sydalio.v` only when both the title and the value content are non-empty. Otherwise it does nothing, and the comment even says the view is left as it was. This is a view holder, so the view probably gets recycled. A holder that first displayed a booking with a reference and then gets rebound to one with an empty `bookingRef` keeps showing the old spanned text. The same applies to the passengers line.

The simplest fix matching the existing pattern is an else branch on each condition that passes an empty string to `Sydalio.v`, and an updated comment saying the view is cleared. I'd keep the both-non-empty check as it is rather than rendering a half-filled label. I'm not toggling visibility, because that would change layout behaviour elsewhere. I still need to check that `Sydalio.v` accepts a plain empty string the way it accepts the spanned text. A test should bind a full model, then a model with one empty field, and assert that each text view ends up empty.